When an interstitial finishes loading, the loaded event sent to Unity carries a cacheTime that does not match the time stored with the ready ad. The game passes that cacheTime back, together with the ad unit id, to show or destroy a specific interstitial, so the lookup can fail to find the ad. The event's cacheTime must be the exact value kept for the cached ad, so that show and destroy reach it reliably.

Right now cacheAdInfo stamps cacheInterstitialAd.cacheTime with its own System.currentTimeMillis(). Then, back in the load callback, maxAdToJson is handed a second, separate System.currentTimeMillis() for the OnKiwiInterstitialMaxAdLoadedEvent payload. The comment in cacheAdInfo says show and destroy match an entry only when this exact millisecond value and the ad unit id are both equal. Two clock reads will often agree, but whenever a millisecond boundary falls between them the game holds a timestamp that points at no ready ad, and the show or destroy call quietly misses. The fix is to read the clock once in the callback and pass that value both to cacheAdInfo, through a new cacheTime parameter, and to maxAdToJson. I could have cacheAdInfo return the time instead, but it already returns the isCached boolean that goes into the event, so passing the time in is the simpler change.

One edge case is an ad that cacheAdInfo filters out as an ironSource duplicate. It returns false, and the event still carries cacheTime with isCached false, which is harmless. Anything else that calls cacheAdInfo probably needs the new argument too. A test should load an interstitial, read cacheTime from the event JSON, and check that it equals the stored entry's cacheTime. Passing that value to showInterstitial should then show the ad.